The share methods on the IGameSDK interface have misleading parameter names. The String overloads call their second argument `imageUrl` (or `shareImageUrl`), but it is the text to share. Most trailing String arguments are called `content`, but they carry a web URL, and `facebookGroupShare` calls it `group_Id`. The Javadoc also says the String overload takes an image URL. Integrators read these names in IDE hints and docs, so they pass the wrong values. Every share method's parameter names and comments should match what the arguments actually carry.

The interface declares paired share methods for Kakao, VK, Threads, Telegram, Instagram, Facebook, Line, WhatsApp and Twitter. The class comment on the pairs says the String variant takes an image URL and the other takes a Uri. Most String overloads name their middle argument `imageUrl` or `shareImageUrl`, and their last argument `content`. The Uri and video overloads also name the trailing String `content`. `facebookGroupShare` names it `group_Id`. Only `facebookShare(Activity, String)` has a single String, and that one is named `shareImageUrl`.

That is not what the arguments mean. `GameSDKImpl` passes the String overloads straight to `ShareHelper`. Methods such as `twitterShare`, `lineShare` and `facebookGroupShare` there take `(Activity, String content, …)` and document the String as the content to share. They then hand the trailing value to `shareContentThirdApp` or `shareImageThirdApp` as their last argument. The `GameSDK` facade records these calls through `MethodTrackApi` under the keys "content" and "webUrl". So the second String is text and the trailing String is a web URL. `group_Id` is simply wrong, and the `imageUrl` naming probably just leaked from the Uri overloads. Because the names show up in IDE parameter hints and generated docs, an integrator following them would put an image link where text belongs and a caption where a URL belongs.

The fix is to rename rather than reorder. Swapping argument positions to fit the old names would break every existing caller and the forwarding into `ShareHelper`, which already expects (content, webUrl). Java does not bind parameter names between an interface and its implementations, so renaming them in the interface changes neither compilation nor binary compatibility for callers. I will keep every nullability annotation as it is and touch only names and comments.

Concretely:
- The String overloads become `content` followed by `webUrl`.
- Every trailing String on the Uri and video overloads becomes `webUrl`.
- `facebookShare(Activity, String)` becomes `content`.
- The class comment on the pairs should say the String carries text, not an image URL.
- The Facebook/Line comment should say that it is the content or image argument that lacks a nullability annotation.

The note that a bare null literal is ambiguous between the two overloads still holds and stays. The WhatsApp and Twitter Uri parameters remain `@Nullable`. TikTok takes no caption, so it needs no change.

For consistency, the same renaming belongs in `GameSDKImpl` (`text`, `url`, `groupId` become `content` and `webUrl`). It also belongs in the `ShareHelper` methods that still call the last argument `pkn`, and in the `GameSDK` facade, where parameters like `trackId` and `imagePath` now feed "content" tracking. The Kakao Uri implementation names its last argument `kakaoAppId`. That clashes with the interface and still needs a look to settle what the value really is before I call it `webUrl` there. The remaining `ShareHelper` overloads beyond Line probably need the same pass as well.

Renaming alone gives a test nothing to check. What is worth pinning down is the meaning the new names promise. A test can call a String overload through `IGameSDK` with a distinct text and a distinct URL. It should then assert that the text reaches `ShareHelper` as content and the URL arrives as its final argument, not swapped. The same check should cover a Uri overload and confirm that its trailing String is forwarded as the web URL.